Dialog sizing goes through several differently named helpers. These are DeviceUtils.applyDialogStyle, DeviceUtils.applyDialogWindowStyle and DialogUtils.applyDialogLayout, and call sites use whichever they like. The password-reset sheet, the network error dialog and the add-to-cart dialog should all get the same transparent frame and screen-relative width from one shared helper.

PasswordResetBottomSheet's onViewCreated styles its dialog with DeviceUtils.applyDialogStyle. The network error dialog uses applyDialogWindowStyle, and MainActivity's add-to-cart dialog uses DialogUtils.applyDialogLayout. I am consolidating dialog sizing into a single DeviceUtils.adjustDialog. It makes the window background transparent and sets the width to 90% of the screen on phones and 60% on tablets, with isTablet meaning smallestScreenWidthDp of at least 600. Height is WRAP_CONTENT. DialogUtils keeps only the DialogCallback interface. Every caller has to move to the new name, and MainActivity's import changes from DialogUtils to DeviceUtils.

adjustDialog returns early when the dialog or its window is null. That matters here because getDialog() is nullable. Any remaining references to the old names elsewhere probably still need a search. A test should check that the width comes out at 0.9 or 0.6 of the screen width, depending on the smallest-width configuration. It should also check that a null dialog is a no-op.